Three methods in this file-I/O class each copy the `context` field into a same-named local just before the `StorageAccessActivity` branch. The copy adds nothing and hides the field. The file should read more plainly without these copies, with no change in behaviour.

In three methods, after the early-return block and before the `context instanceof StorageAccessActivity` check, the code declares `Context context = this.context;`. That local is then used for the `instanceof` test, for `DocumentFile.fromSingleUri(context, uri)`, and probably inside the anonymous `DocumentCallback` instances. Since the local has the same name as the field, dropping the declaration leaves every use resolving to the field. No other edits are needed inside these methods. Renaming the local would still leave a pointless copy, so I delete the declarations outright.

The one real difference is capture. An anonymous callback would otherwise hold the value the local had when it was created. Now it reads the field through the outer instance when it runs. That only matters if `context` can be reassigned while a callback is pending, so I still need to check whether the field is final or ever reassigned. The existing storage-access read, write and delete paths should behave exactly as before, and any tests covering them should keep passing.